In the app lists, a pull-to-refresh that fails leaves the old rows on screen, but the next load-more then asks for the wrong page, so rows repeat or are skipped. And if a load-more reply arrives after a refresh has begun, it is handled as if it were the refresh reply. Paging should stay consistent with the rows actually shown.

Today onRefresh sets page to 1 and calls getDatas. When that request fails and the content view is already showing, failure() calls lv.refreshComplete() and shows a toast. The old rows stay, but page is still 1, so the next load-more probably asks for page 2 instead of the page after the last one shown. The callbacks also read the shared page field, not the page they asked for. If a load-more is still in flight when the user refreshes, its reply is checked against page == 1, so it may clear the list and fill it with the wrong page, or run the refresh branch of failure().

To fix this, I capture requestPage before calling api.getApps and have success() and failure() return early when it no longer equals page. I also store pageBeforeRefresh in onRefresh and restore it in the failed-refresh branch of failure(). I prefer this to cancelling requests, because the callbacks have no cancel handle here and the check is cheap. The same pattern is needed in the other list screens that page this way. One edge case needs a look: a discarded stale reply skips lv.refreshComplete(), so the footer's loading state may not reset. Tests should check two things. After a failed refresh, load-more should request the page after the rows shown. A late load-more reply after a refresh should leave the list alone.